Coroutine bodies across the code base refer to the coroutine suspension marker through an unclear alias, zf.a_2 (and, in some files, differently named imports). This should move to the standard Kotlin suspension marker under its fully qualified name, so every coroutine compares against the same recognisable sentinel.

In StateUpdateCoroutine's resume method, both switch branches (case 0 and default) set up a local holding zf.a_2.COROUTINE_SUSPENDED, call xc.b_2.M(obj), and then do their own work. The work is storing a freshly built x_2 in one branch and switching between lead panes in the other. The local is never returned in these branches, so behaviour depends only on the type it names. The marker is worth making unambiguous because code like ScrollState passes the suspension result through by identity comparison. If one site referenced a different object than the runtime hands back, a suspension would be mistaken for a finished result.

I am writing kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED fully qualified instead of adding an import. That keeps the edit local to the two lines and avoids clashing with other short names in the file. The same replacement has to land in PersistLongCoroutine, EffectTask, Md5Store and ScrollState, and the imports of zf.CoroutineSingletons and intrinsics.CoroutineSingletons elsewhere need retargeting too. Any remaining users of zf.a_2 still need a look. A test should check that a suspending call still returns the marker and does not return unit.